The search box's editor-action listener on the choose-city screen compares the hardware key code against the bare number 84 to detect the search key. Readers have to know Android's key code table to follow it. The check should state plainly that it means the search key.

In onEditorAction, the listener accepts either IME_ACTION_SEARCH or, when actionId is IME_ACTION_UNSPECIFIED and a non-null event arrives, an event whose key code equals 84. That literal is Android's search key code, so the behaviour is right, but nothing at the call site says so. The back-key handler in BusinessTypeFragmentActivity has the same problem with a bare 4, explained only by a comment, and it is getting the same treatment. I am replacing the literal with KeyEvent.KEYCODE_SEARCH. That is cleaner than adding another comment next to a magic number.

The constant is a compile-time int with the same value, so behaviour does not change. The null check on event stays, as does the empty-text early return that leaves the action unconsumed. A test, if one is written, should send a KEYCODE_SEARCH event with IME_ACTION_UNSPECIFIED and check that a non-empty query is handled. Other literal key codes elsewhere in the project probably need a look too.